The tab screens that pair a Material `TabLayout` with a `ViewPager` declare their tabs and page-change listener through the app's own `app.tabaction` types. They do not use the Material library's types. This is inconsistent with `tabLayout.newTab()` and keeps a parallel set of tab classes alive. The screens should work with the library's tab and page-listener types directly, and tab/page syncing should behave exactly as it does now.

Today, in the message handler that builds the line tabs, each result of `activity.tabLayout.newTab()` is held as a `TabItem`, and the pager gets a `TabLayoutPageListener` wrapped around the tab layout. Since `tabLayout` is a Material `TabLayout`, `newTab()` hands back a `TabLayout.Tab`, so the wrapper typing is probably just friction. The cleanest fix is to import `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener` and use them where the wrappers were. I don't want to keep adapting the wrapper classes.

`TabActionDispatcher` stays as it is; it is still the tab-selected listener, with index 0 and the pager. The same swap has to happen in every activity and callback that builds tabs this way, and the rest of the project still needs a look for other users of the old classes. In this file the tab content is set with `setContent`, while the other screens call `setCustomView`, or `a` in `ActivityTelsatraTab`. I need to confirm that call resolves on `Tab`.

A test should check three things:
- the tab count equals `len`, and the offscreen limit is `len`;
- swiping the pager selects the matching tab;
- tapping a tab moves the pager.